BaseLabel no longer compiles against the current texture sprite and label renderer APIs. It needs to use them again so that labels can free their GL resources, redraw after becoming dirty, and report their width and height. Those sizes feed layout and hit-testing.

BaseLabel currently calls renderer.releaseSprites(gl) in two places: in releaseGl and in the draw path when the dirty flag is set. It also reads its size through getWidth() and getHeight() on the NORMAL-state sprite. The sprite class now exposes these sizes as getTextureWidth() and getTextureHeight(). Other callers such as TouchSprite, WeatherPoint and LocationMarkerView are moving to those names in the same way. The renderer's release entry point is probably now release(gl). So BaseLabel fails to build.

The simplest fix is to rename the calls and leave the logic alone. The dirty-release still happens under synchronized(this), and getWidth/getHeight still catch exceptions and return 0 when no sprite exists. I'm not adding wrappers that keep the old names, since the other callers are moving too. I still need to check that release(gl) frees the same sprites releaseSprites did. A test should confirm the reported size equals the NORMAL sprite's texture size, is 0 before the sprite exists, and that a dirty label is rebuilt after release.